The start screen's code calls its libraries through short, unclear names (single-letter classes and methods for the image loader, the HTTP client, the support activity base class and the list adapter types). It is hard to read and does not line up with the libraries' documented API. It should use the standard Glide, Volley and support-library names, along with the other screens. There is also a real bug: when the server sends more than five featured apps, no visibility branch runs and the cards stay as they were. Six or more should show all five cards.

Today this activity extends a class it reaches as `android.support.v7.app.c`. It loads images with calls like `c_2.a(context).a(source).a(view)`. It builds its two POST requests with a class named `l`, a listener `o.b` whose callback is `a(String)`, an error listener `o.a` taking a `t`, and an overridden `a()` that returns the form params. The banner adapters extend `RecyclerView.a` and their holders extend `RecyclerView.x`. The snap helpers are attached with `a(...)`, and the cached splash reply is read from `Splashactivity.k`. None of these names says what it does, so every reader has to guess from context. I want the file written against the public API names so it reads plainly and matches the rest of the app.

The mapping is mostly mechanical once I read each call in context. The base class becomes `AppCompatActivity`. The Glide chain becomes `with`, `load` and `into`. In the two spots that pass `R.drawable.logo` in the middle of the chain, the existing comment says it is the image shown in place of the remote icon, so that call is `placeholder`. `c_2.b(getApplicationContext())` in the adapters also becomes `Glide.with(getApplicationContext())`, which keeps the application-context loading the comment describes. The request is a `StringRequest` with `Request.Method.POST` in place of the literal `1`. The callbacks are `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and the params hook is `getParams()`, still sending `package_name`. The adapters become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the snap helpers use `attachToRecyclerView`. The splash field is `adsResponse` now, so the check and the `parseAppList` call here must use that name.

While reading the visibility logic I found a real defect. Both the network path and the cached path read `featuredApps.get(0).getOrder()`. According to the comment, that value is the length of "data2". It is then compared with `==` against 0 through 5. A count above 5 matches nothing, so the cards keep whatever visibility the layout had and no native ads load. The layout only has five featured slots, and the name-filling branches only handle indices 0 to 4. So the sensible outcome for six or more is the same as for five: all cards visible and all ad loaders started. Changing the final comparison to `>= 5` in both places does exactly that. Clamping the count elsewhere would be an option, but it would touch more code for the same result. I'll update both comments so they stop saying larger counts leave visibility unchanged.

Edge cases stay as they were otherwise. A count of 0 still hides everything. The lists are still cleared before parsing, so a repeat response doesn't duplicate entries. The sponsored-logo loads stay inside their try blocks, so fewer than two sponsored entries still fail quietly. The empty error listeners stay empty, and I'm not changing that behaviour here.

Other screens need the same treatment so the project builds consistently. The back screen and the creations screen also extend the old base class and use the old loader and adapter names, and the back screen uses the old request names too. The splash screen has to expose the cached reply under its new name. The dependency setup probably needs checking too, so the standard Volley, Glide and support artifacts resolve.

For tests, I'd pin down the visibility outcome for counts 1 through 5 and for 6 or more, with the last case matching 5: all five cards shown and five native ad loads. I'd also check that the sponsored logos get the placeholder drawable, and that both requests go out as POST with `package_name` set. Finally, a non-null cached splash reply should be parsed directly with no network request sent.